The track-info screens never show a file's own title tag. Audio624012 always shows the playlist title for a file, and Audio624060 shows the stream description, which is empty for a file. Both screens should show the file's title tag when it has one, and Audio624012 should keep the playlist title when it has none. Stream status should only appear for live sources.

Right now LoadResult carries description, artist, album and year as its strings, besides the stream status numbers. readTags in MetadataLoadTask builds the result with "" as the description and never reads METADATA_KEY_TITLE. So Audio624060, which fills its title from getDescription, gets an empty string for a file. For the title, Audio624012 ignores the tags and always uses item.title. I want a separate title field, not reuse of description. The description means the stream's current title, and Audio624059 tests it for shoutcast text, so putting file tags in it would mix up the two meanings. Adding a field means the constructor gains a parameter, and every caller has to change: EMPTY, readTags, and the shoutcast path in MetadataFetchTask, which passes null.

A file's title tag can be null or empty. Audio624012 should fall back to the playlist title in that case. Audio624059 should also require item.source.isLive() before it builds stream status, so a file shows no shoutcast text. Tests should set a title tag on a remote file and expect it on the two screens that show it, and the playlist title elsewhere. They should also check that the shoutcast text is empty for files, and that an untagged asset still shows the playlist title.